When the home tab of the main menu loads and the server cannot be reached, the screen stays blank and never says that anything went wrong. Other screens already show "You're offline" in this case. The home screen should do the same. Once the server answers again and the screen is shown once more, the home modules should appear and the offline message should be gone. If a main menu is opened later while the server is unreachable again, it should show the modules from the last good answer rather than an empty or offline screen.

Today HomeScreenController's onModulesFailed only stores the failure in lastFailure. Nothing tells the screens, so an empty home just sits there. onModulesLoaded clears lastFailure and calls onModulesUpdated(true), but it never resets a content state view. If I only add an offline state on failure, it would stay on screen after a later success.

I'll handle this in the controller, since it is the one place that every home screen listens to. On failure, a cancelled load is ignored. If cachedModules is not empty, I notify the listeners so that a screen made since the last answer gets the kept modules. Otherwise I map the failure the way ModulesResponseHandler does: a network error becomes OFFLINE, a server error becomes CONNECTION_ERROR, and anything else becomes GENERIC_ERROR. On success I set OK_HIDDEN. The state goes to every listener that is a ModulesFragment and whose view is up. I loop over a copy of the listeners in case one of them unregisters during the loop. I could have put the error mapping into each fragment, but the controller owns the load and the cache, so one mapping there is simpler.

The test in MainMenuActivityTest needs an unreachable host that fails fast. A small helper does this: it binds a ServerSocket on port 0, closes it, and writes "127.0.0.1:" plus that port into the "host_override" preference of "config". The home controllers probably live in a store reached through AppInjector and outlive a single test. So I clear getHomeContentTypeStoreProvider().get().getControllers() first, so that no modules cached by an earlier test hide the empty case.

The test then covers three steps. First, the home on a closed port shows "You're offline". Second, I point the host at the stub server and take the activity through pause, stop, start and resume. That should reload, but whether the reload happens on start or on resume still needs a check. After it, "River Towns" should appear and "You're offline" should be gone. Third, I point back at a closed port and build a fresh MainMenuActivity, which should still show "River Towns" from the cache.